The notifications adapter no longer builds against the current shared modules. The currency formatter, the currency symbol helper, the colour lookup helper, the view animation utility and the unknown-notification model it calls have all been renamed or removed elsewhere. The offer notification row also reads a card field that the offer item no longer exposes. Please bring the adapter in line with those APIs so the notifications screen compiles again. Amounts, currency symbols, highlight colours, gradient backgrounds and unknown notifications should look and behave exactly as they do now.

The adapter is a multi-type RecyclerView adapter. Several view holders depend on helpers that have moved. The highlight logic, the offer holders and the status holder set text colours through `resolveColor` from `colors`. The offer and deprecated-offer holders build their amount string with `currencyFormatter.formatShrinkableSized(...)`. The status-style holder and the history holder append `data.currency.formatWithSymbol()` from `app.core`. The visited and unvisited backgrounds come from `AnimationUtil.createTwoColorDrawable` and `AnimationUtil.createGradientDrawable`. The unknown holder is typed on `UnknownNotificationItem`. The shared code around the adapter has been renamed, so none of these references resolve any more. The other files in this sweep already call `shrinkFormat` on `CurrencyFormatter`, which tells me the naming the rest of the project now uses.

I'll make one edit per broken reference. `formatShrinkableSized` becomes `shrinkFormat`, with the same four arguments: currency string, amount string, `true`, `0.5f`. I still need to check that `CurrencyFormatter` has an overload with that shape and that its return type still fits how `amountStr` is used later. Elsewhere two callers add `.toString()`, so it may return a `CharSequence`. `formatWithSymbol()` becomes the `spacedSymbol` property on the currency. `AnimationUtil` becomes `ViewAnimationUtils`, with the same method names and arguments. The unknown holder's generic parameter and `bindData` signature switch to `NotificationUnknownItem`.

For colours, one option is a small local `resolveColor` shim so every call site stays as it is. I'd rather call `ContextCompat.getColor(context, res)` directly. It is the standard AndroidX call, it needs no extra helper that could drift, and every argument here is a plain colour resource id (`ColorRes.white`, `Color2.grey_40`, `textColorRes`, `infoTextColorRes`, `mainTextColorRes`). Inside the `with(context)` blocks I pass `this`. In the highlight code I pass `itemView.context`. The new import sits among the other imports. I'll leave ordering to the formatter unless lint objects.

The offer holder is not just a rename. It reads `data.card.toString()`, and that field is gone. The deprecated offer holder already uses `data.cc.toString()`, so I'll use `data.cc` for the current offer item too. I need to confirm that `cc` on `NotificationOfferItem` is the currency code, as it is on the deprecated item. Otherwise the amount would show the wrong symbol.

There are a few edge cases. The amount block only appends the symbol when `data.amount` is non-null and hides the view otherwise. That logic stays the same, but `spacedSymbol` must produce the same separator that `formatWithSymbol()` did, or amounts will run into their symbol or gain an extra space. Any difference between `resolveColor` and `ContextCompat.getColor` for themed colours needs a look, because the highlight restores `originalPrimaryColor` and friends from `currentTextColor`. The gradient path still passes `data.gradientStartColor` and `data.gradientEndColor` unchanged. Beyond this file, probably anything else that used `AnimationUtil`, `resolveColor` or `formatWithSymbol` needs the same treatment. It's worth searching for leftovers.

Tests should check that each holder still binds:
- an offer item renders its amount from `cc` at the shrunk size;
- history and status rows show the cents formatted with a spaced currency symbol;
- a null amount hides the amount view;
- highlighting sets white, white and grey_40, and then restores the original colours;
- an unknown notification binds its title and body and forwards clicks.